A ReduxFragment that is stopped and started again without losing its view shows every later state twice, and once more on the restart. Each state should reach onStateChanged exactly once, however often the fragment goes to the background and back.

Today onStart calls store.stateObservable.observe(viewLifecycleOwner) with a fresh lambda each time. The observer only goes away when the view is destroyed, and a plain stop and restart does not destroy the view. So every restart adds another observer. Each dispatch then runs onStateChanged once per observer, and the new observer also gets the current value when it becomes active. I could move the subscription to a view-creation callback. Instead I keep onStart and pass one Observer instance held in a field. Observing with the same observer and the same owner again does nothing, so repeated starts are harmless. The null-check behaviour stays: a null state still throws.

One edge case needs a look. If the view is destroyed and recreated, the stored observer must already be detached from the old viewLifecycleOwner. Otherwise LiveData probably rejects attaching it to the new owner. Removal on view destroy should cover this, but it needs checking. A Robolectric test should host the fragment and put the activity through pause, stop, restart and resume. It should then dispatch an action and assert that onStateChanged saw exactly the initial state and the new one, once each.